WrappedCallback, in app.promo, refers to runtime and helper types by short, unclear names: pe.i_2, pe.e_2, qe.a_2 and the base class af.g_2. The rest of the project is moving to the real library names (Kotlin's Unit, Result and collection types) and to the shared lambda base in app.clean.model. This class should follow, so that it reads clearly and keeps compiling against the renamed types.

WrappedCallback switches on kind. Case 0 checks whether the argument's b equals 11, optionally calls a() on the payload, and always returns pe.i_2.a. Case 1 compares the argument by identity against the payload cast to qe.a_2, so a collection that contains itself prints "(this Collection)". The later case takes the value from yc.d_2.d when something throws and turns it into null if it is a pe.e_2. From how they are used, these are probably Kotlin's Unit singleton, AbstractCollection and Result.Failure. The other classes now use kotlin.Unit and app.clean.model.LambdaBase, so this one has to move to the same names or it stays out of step with them.

I change the import to kotlin.Unit, return Unit.INSTANCE, cast to kotlin.collections.AbstractCollection, test against kotlin.Result.Failure, extend app.clean.model.LambdaBase, and update the comments to match. l_2 and the ma and yc references probably stay as they are for now. Behaviour should not change, but the identity check and the instanceof test only hold if the new types really match what callers pass in. I still need to confirm that payloads given for case 1 are AbstractCollection instances and that yc.d_2.d yields kotlin.Result.Failure. A test should check three things: case 0 returns Unit.INSTANCE, a collection containing itself renders the placeholder, and a failing payload in the last case returns null.